When the entered prices are all zero, the presenter falls back to the model's own price, VAT-inclusive and VAT-exclusive values. That code converts each value to a Double even though it is probably already a Double. The compiler flags these as redundant, and they make the code look like a type conversion is happening. I want this cleaned up with no change in what the price fields show.

In `ResponsePresenter`, when `enteredPrice + enteredPriceNds + enteredPriceNoNds == 0.0`, the code formats `model.price.second`, `model.priceNds.second` and `model.priceNoNds.second` with `Utils.longNumber` and strips a trailing ".0". Inside `view?.run` it then blanks any field whose value is zero. Every one of those reads calls `.toDouble()`. No other file needs to change for these to compile without the call, so the `second` components are probably already `Double`. That makes each call a no-op the compiler warns about, and it suggests a conversion that does not happen. I could instead relax `Utils.longNumber` or the pair types to accept a general `Number`. That would touch shared code for no benefit, so I drop the six calls and leave the types alone.

The results should be identical. `Double.toDouble()` returns the same value, so formatting and the ".0" stripping stay the same. The `== 0.0` checks still compare statically typed Doubles, so they keep IEEE semantics and -0.0 still counts as zero. A test should check that all-zero entered prices bring up the model's values without ".0", and that zero model values give empty strings.